In the profile image edit menu, the two rows answer the host with each other's codes. Tapping "take a photo" opens the gallery, and tapping "select from gallery" starts the camera. Each row should trigger the action it names.

Today onClickMenu sends setFragmentResult under "request_key_image_edit_menu" with "select_result" set to 4372 for TAKE_A_PHOTO and 4373 for SELECT_FROM_GALLERY. Then it dismisses the sheet. The doc comment repeats that mapping. The host's result handler probably reads the codes the other way round, treating 4373 as camera and 4372 as gallery, so each tap starts the wrong flow. I'll confirm that in the handler before changing anything. Since the handler is the consumer that decides behaviour, I keep it as it is and swap the two values the dialog sends.

I'll also rewrite the KDoc so it states the new mapping and says the codes follow what the profile's result handler reads. The dismiss after the result stays the same. A test should tap each row and check that the bundle under "select_result" carries 4373 for the photo row and 4372 for the gallery row, and that the sheet closes.